The AI-analysis answer display fragment still posts its "KEY_PRACTICE_AI_ANALYSIS_RESULT" notification through the old `eventbus.EventBus` entry point. The practise module is moving to greenrobot EventBus. The fragment should compile against it and keep delivering the same event to its subscribers.

When `mAiAnalysisTrialLiveData` emits, the fragment first posts `MessageEvent("KEY_PRACTICE_AI_ANALYSIS_RESULT", true)` through a static-style `EventBus.post` from the `eventbus` package. Only after that does it read the practice config from `PracticeDataCollectionUtil`. The sibling fragments in this module are switching to `org.greenrobot.eventbus.EventBus` (ThailandPracticeFragment drops `EventBusHelper` for it), so this call has to move too. Probably the old wrapper is going away; if it is, this file stops compiling. If it isn't, events here would go through a different bus than everywhere else.

Greenrobot has no static `post`, so I call `EventBus.getDefault().post(...)` with the same event key and payload. I keep the post ahead of the config update so the ordering the comment describes stays intact. I considered adding a local helper, but the other fragments call `getDefault()` directly, so I'll match them. Subscribers to this key still need a look: they must register on the default greenrobot instance with `@Subscribe`, or they will silently stop receiving the event. A test should check that a registered subscriber receives the event when the live data emits.